The makeup login screen and the other login helpers no longer fit the current account SDK and analytics names. In a non-debug build, tapping the login button closes the login dialog instead of starting a login. The calls that reset cached account state and report the skip event also need to use the current names. The login button should start a real login, the reset and skip reporting should keep working, and the project needs to build again.

In AbsMakeupLoginActivity, the login click checks AccountConfig.isDebugEnabled(). If it is true, it calls startLoginWithCode. Otherwise it calls AccountApi.dismissLoginDialog(this). That call closes a dialog, so release users never reach the SDK login, and that is the real bug. The correct call is AccountApi.startLogin. The same mistake sits in AccountsLoginHelper and in AccountHelper's non-debug branch, so I fix all three the same way. Keeping the two-branch shape keeps the debug path unchanged.

The rest is renaming. AccountHelper.clearAccount becomes clearCache in onAnimationStarted, in the progress dialog's OnCancelListener, and in the other helpers that reset state. The analytics fields move to constant-style names, so the skip report here uses AnalyticsEvents.ACCOUNT_SKIP. The sibling files also switch to isLoggedIn, getUserId, isSupported and onObject, which suggests the SDK surface changed across the board. Any leftover old name probably breaks the build, so I still need to search the project for stragglers. The tv_cancle branch's counting only for codes 22 to 24, the cancel post and the finish stay as they are. A test should check that a non-debug login click calls startLogin, that cancelling the dialog clears the cache, and that skip reports ACCOUNT_SKIP with the request category.